The app's API client currently trusts any server certificate chain and accepts any hostname during the TLS handshake. A server presenting a certificate that no trusted authority issued, or a certificate issued for a different host, is accepted without complaint. Connections should instead validate the server's certificate chain against the device's trusted authorities and check that the certificate matches the host being contacted. Handshakes that fail either check should fail the request. Requests to correctly configured servers must keep working as they do now.

In APIBuilder, getUnsafeHttpClient builds an OkHttpClient with a custom SSLContext. Its anonymous X509TrustManager has empty checkClientTrusted and checkServerTrusted bodies, so they never throw. getAcceptedIssuers returns an empty array. The hostnameVerifier installed on the builder returns true unconditionally. Together these mean the client never rejects a peer on certificate grounds. The comments even say the manager "does not validate certificate chains".

I want to keep the method's overall shape, since the rest of the builder setup (timeouts, cache, interceptors) probably hangs off it. So I'll obtain the platform's default trust manager and delegate to it. I'll get a TrustManagerFactory with getDefaultAlgorithm, init it with a null KeyStore so it uses the system trust store, and take its first trust manager as an X509TrustManager. The existing anonymous manager then forwards both check methods and getAcceptedIssuers to that delegate. For hostnames, the verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). One alternative the code suggests is dropping the custom SSLContext and verifier altogether and letting OkHttp use its defaults. That would also work, but it touches the builder setup more broadly, and I'd rather keep the change confined to the validation logic. The method and array names (getUnsafeHttpClient, trustAllCerts) become misleading, but renaming them ripples to callers, so I'll only fix the comments for now.

Edge cases: the cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager. That holds on Android's default provider, but if it ever didn't, the ClassCastException would land in the method's catch block. I still need to check what that catch does, probably wrapping the failure into a runtime exception. More important are the server environments suggested by the SERVER enum import. If any dev or staging host uses a self-signed certificate or a certificate for a different name, requests to it will now fail. I need to check those before shipping.

A test should confirm that a request to a host with a valid, correctly named certificate still succeeds. It should also confirm that a host with a self-signed certificate, and a host whose certificate doesn't match its name, both fail the handshake rather than returning a response.